The visibility accessors on SysML diagrams are named `isStereotypeVisible`/`setStereotypeVisible` and `isDiagramTitleVisible`/`setDiagramTitleVisible`. The model features they back are "model element type visible in frame" and "diagram name visible in frame". The names misdescribe what they control: they toggle the model element type and diagram name shown in the diagram frame, not stereotypes or a title. Callers reading the API cannot easily connect the methods to the features or to the frame options.

Please rename the accessors to match the feature names on every SysML diagram type, including the package diagram, without changing behaviour.

Right now the package diagram implementation has four accessors that all throw `UnsupportedOperationException`: `isStereotypeVisible`, `setStereotypeVisible`, `isDiagramTitleVisible` and `setDiagramTitleVisible`. The reflective overrides route the features `SYS_ML_PACKAGE_DIAGRAM__MODEL_ELEMENT_TYPE_VISIBLE_IN_FRAME` and `SYS_ML_PACKAGE_DIAGRAM__DIAGRAM_NAME_VISIBLE_IN_FRAME` through those accessors. So `eGet`, `eSet`, `eUnset` and `eIsSet` all throw for those two features. The other diagram implementations (block definition, requirement, use case) back the same pair with the diagram's frame. They look it up with `FrameLookup.findFrame`, then read or write the options "frame.model_element_type_visibility" and "frame.diagram_name_visibility" through `PresentationOptions`.

The problem is naming, not logic. The feature constants, the setter parameter names (`newModelElementTypeVisibility`, `newDiagramNameVisibility`) and the option keys all speak of the model element type and the diagram name in the frame. The accessor names say "stereotype" and "title". Someone searching for how to hide the diagram name in the frame would not find `setDiagramTitleVisible`. "Stereotype" suggests something else entirely. Renaming to `isModelElementTypeVisibleInFrame`, `setModelElementTypeVisibleInFrame`, `isDiagramNameVisibleInFrame` and `setDiagramNameVisibleInFrame` lines the Java names up with the features they implement.

I considered keeping the old names as deprecated aliases that delegate to the new ones. That would spare callers, but the methods carry `@Override`, so they come from a shared interface. Aliases would double that interface for every implementor and leave two ways to say the same thing. A straight rename across the interface and all implementations is cleaner, and the compiler will flag every caller I miss. I still need to look at which code outside these classes calls the old names, and at whether anything reaches them reflectively by string.

Behaviour must not move. In the package diagram every accessor still throws. The eSet path still unboxes `(Boolean) newValue` first, so a null value still fails with a `NullPointerException` before the setter runs. `eUnset` still throws, because it calls the setter with `modelElementTypeVisibilityDefault` or `diagramNameVisibilityDefault`. `eIsSet` still returns the getter's result, so it throws too. In the frame-backed diagrams, the setters still compare against the current value before writing, and they drop the request when no frame exists. The getters still return false without a frame. Only the calls inside those setters and in the reflective overrides change to the new accessor names.

Besides the four diagram classes and the interface, I need to update comments that mention the old names. The use case diagram's `setDiagramTitleVisible` has a comment referring to `setStereotypeVisible` as its model. Any generated model code, item providers or property sections that call these accessors probably need the same rename. I should check them rather than assume.

For tests, I want to pin down that the renamed package diagram accessors and the reflective paths for both features still throw `UnsupportedOperationException`, and that `eSet` with null still throws `NullPointerException`. For a frame-backed diagram, a test should set each flag through the new setter and read it back through both the new getter and `eGet`. It should also check that a diagram without a frame reads false and ignores the set. A compile-level check that the old names are gone comes for free once callers are updated.